The order checkout screen shows wrong or stale numbers and does extra work. The card panel's total is a placeholder of 200 per selected seat, not what the order really costs. Applying or removing a promo code does not refresh the order, so its totals stay as they were. Logging in with Facebook from checkout probably sends the auth type in the wrong argument slot, and on success the order is loaded twice (twice more for GR details and fees). The checkout should show the server's total, follow promo changes, and load the order once after Facebook login.

Today `fillConfirmView` builds the total text from `listOfSelectedSeats.size() * 200`. That is a placeholder, not a price, so any event with other prices, fees or a promo shows a wrong amount. The method's own comment says it can rely on `orderDetails`: Continue requires it, and `confirmTicketsAdapter` only exists after `fillOrderDetails` has run. So I can read `orderDetails.getTotalAmount().getAmount()` directly and format it the same way with `UIUtils.getDoubeWithTwoDecimal`. Whether `getTotalAmount()` can ever come back null from the server still needs a look. I'll rewrite the comment so it no longer describes the placeholder.

The promo flow has the same staleness. When applying or unapplying succeeds, the code updates the promo text, colour, button and dialog, but it never reloads the order. So `orderDetails` and everything built from it keep the pre-promo amounts. The simplest fix is to call `getData()` at the end of both success branches. Recomputing the discount on the client would duplicate server logic. I'll check that a reload doesn't reset the promo UI state that was just set.

In the Facebook `onSuccess`, `accountLogin` gets the token, then `null`, then `AuthTypeEnum.Facebook.toString()`. Given the neighbouring parameters, the auth type probably belongs directly after the token, with `null` after it, so I'll swap those two. The existing comment admits that `getTKTProfile()` also calls `getData()` on success. Calling `getData()` right after it therefore requests `ordersCheckoutDetails` twice, and in GR mode the GR details and fees twice as well. I'll drop the direct call and leave a short note that `getTKTProfile` loads the order. If the profile fetch fails, the order won't load from this path, which is worth confirming is acceptable.

A test should open checkout from a ticket choice and assert that the total text equals the server order total, not seat count times 200. It should then apply a promo and see the total change, and remove it and see it restored. For the Facebook path it should check that the login request carries the Facebook auth type in the right field and that the checkout details are requested exactly once after login.